The HTTP helper in the authentication module reads every server response into a variable called `loginResult`, with a loop variable called `temp`. Both request methods use these names, even though they handle general responses and not just login. The misleading names make the code harder to read and keep it out of step with the sibling HTTP helpers. I want clearer names that say what the values hold, with no change in behaviour.

Both request methods in this class follow the same steps. They wrap the input stream in a UTF-8 `BufferedReader` and append each `readLine()` result onto a string. They close the stream and reader, re-encode the string with `new String(...getBytes(), "utf-8")`, and log it under `AuthenticationSetting.TAG`. Finally they call `setStatus(0)` and `setResult(...)` on `responeResult`. The accumulator is named `loginResult`, but these methods serve any request routed through this helper, so the name suggests a login-only purpose the code does not have. `temp` says nothing about holding one line of the body.

I'm renaming `temp` to `line` and `loginResult` to `response` in both methods, and nothing else. I'm deliberately not folding the two near-identical blocks into a shared reader method or reworking the string concatenation. That would be a behavioural refactor, and I want this change to be a pure rename that is trivial to review. The sibling helpers logging under `AboutUsSetting.TAG` and `HelpSetting.TAG` also use vague names (`result2`, `mParams`, `strings`). Those should move to `response`, `paramString` and `result` at the same time so the copies read alike.

There are no edge cases beyond making sure every use of the old names is updated. These are the loop condition, the append, the re-encode, the log message and `setResult`. Otherwise the code won't compile, or it could keep a stale reference. A test only needs to confirm that behaviour is unchanged. A successful read should still give status 0 with the concatenated body as the result, and an `IOException` should still put its localized message into the result.